The preview click listener walks its view's context through wrappers by hand to find the hosting Activity. Other click handlers, like the episode listener, need the same lookup. Make that walk a single shared helper so every listener resolves the activity the same way instead of repeating it.

Right now PreviewListener.onClick takes view.getContext() and keeps unwrapping it with ContextWrapper.getBaseContext() until it reaches an Activity. Then it stores that in the activity field, which it uses to build the large ImageView and the Glide request. The episode listener I am writing needs the same walk, because a view's context can be a theme wrapper rather than the activity. Copying the loop a second time would let the two versions drift apart.

AppUtils in com.shared.util.helper already holds small view helpers such as getSystemService(View, String), so I am adding getActivity(View) there with the loop unchanged. PreviewListener will call it, and the Context and ContextWrapper imports can go. I am keeping the behaviour exactly as it is, including that a context chain with no Activity in it still fails the cast. A test should check that a view inflated under a ContextThemeWrapper resolves to its real activity.